Two paths in the playlist manager service leave callers with wrong or muddled results. When loading a saved playlist, a store that ends in a failed state without throwing leaves the status as whatever the caller had set before, so listeners of the "not loaded" broadcast cannot tell a failure from other outcomes. When a CANCEL arrives before expansion starts, the cancel is reported, but the code after it then goes on to judge the missing result as if expansion had been attempted. Each case should end with one clear status and one matching broadcast.

In loadPlaylist, the playlist is only returned when the store read completes and is fresh, and the status becomes STALE, FRESH, NOT_FOUND or ERROR_LOADING. The exceptions cover the not-found and error cases. But when the store finishes failed without throwing, nothing sets a status, and the comment says the status stays as the caller left it. The load handler then sends PLAYLIST_NOT_LOADED with a STATUS extra that could be a leftover value. I want a non-throwing failure to count as ERROR_LOADING, the same as a thrown error. So after the branch that handles a good read, I check fileStore.isFailed() and set ERROR_LOADING. A cancel stays with the caller, which already owns the cancel status. Both the method comment and the comment in the not-loaded branch need rewording to match.

The expansion path reads the cancelled field before expanding. If it is set, it nulls newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id. Control then falls through to the result check. There, the only cancel test is expander != null && expander.isCancelled(), and the expander probably never runs on this path. So the null newPlaylist drops into the later branches, which probably report a failure a second time or overwrite CANCELLED_EXPANDING. The fix is to mark that case and, when it holds, set expanded to false and do nothing more, because the status and broadcast are already done.

I store the early decision in a local, cancelledBeforeExpanding, instead of reading cancelled again later. The field can change while expansion runs. A CANCEL that arrives mid-expansion should go through the expander.isCancelled() branch with its own broadcast under currentPlaylistId, not the early-cancel branch. The snapshot keeps the two cases apart. Testing the early flag first also keeps the existing promise: a cancelled expansion never replaces the cached source playlist.

Tests should cover three things. First, a load whose store ends failed without throwing gives a null playlist, ERROR_LOADING, and a PLAYLIST_NOT_LOADED broadcast with that status. Second, a store that ends cancelled does not have its status set by loadPlaylist. Third, a CANCEL sent before expansion gives exactly one error broadcast with the source id, CANCELLED_EXPANDING as the final status, and an unchanged cache. Cancelling after expansion starts should still take the expander-cancelled branch. It is still worth checking what the later non-expanded branches do, to be sure nothing else runs on the early-cancel path.